The picker base class declares its selection notifier, select extension and selection listener with opaque names like d50.a_2, m10.a_2 and f10.s_2. Readers and the IDE can't tell what they are. They should be declared as the real RxJava and FastAdapter types, with behaviour unchanged.

Right now PickerBase exposes selectionNotifier as d50.a_2<List<Entity>>, takes configureExtension's argument as m10.a_2<ModelItem<*, *>>, and builds an anonymous f10.s_2 listener. The names are unclear, but usage shows what they are: the notifier behaves as a BehaviorSubject, the extension has the selection toggles w and v and the listener setter x, and the listener's a(item, selected) callback matches FastAdapter's ISelectionListener. I'll write these as fully qualified io.reactivex and com.mikepenz.fastadapter types. That fits the inline-qualified style nearby and avoids import churn.

This is a signature change to an open function. MultiSelectPicker and SingleSelectPicker override configureExtension, so their parameter types must change too or the overrides stop compiling. I'm not renaming the short method calls w, x or v. Doing that would go beyond a type cleanup and could break callers. I still need to confirm that picker.selection().notifier() really returns a BehaviorSubject. Tests should check that the pickers compile, that single versus multi select still passes false or true to v, and that only ModelItemAdapter items change the selection.